The main screen's model cannot fetch the combined app-update and advertisement information from the platform, so the main screen has no way to learn about a new version and the current adverts in one request. Its existing calls (platform update check, engineer rank list, grey-release check, user info) also use the platform provider's old method names and need to follow the provider's current names. The model should offer the update-and-advert query the same way it offers its other queries: asynchronously, with the result delivered to the caller's Handler. Existing behaviour should stay as it is.

Each query in CCTVMainModel follows one pattern. It builds a BaseRxOnSubscribe around the caller's Handler, calls a method on ProviderManager.getPlatformProvider() inside doTask, and posts the result with obtainMessage(1, result) when the callback is not null. The whole task runs through getThread().createThread. The platform update check, the engineer rank list, and the grey-release check pass a timeout of 15000. The user-info lookup passes 10000*12. Nothing in the model asks for update and advert information together, and ICCTVMainModel declares no such method, so a presenter has nothing to call.

There are two needs. The provider's query methods now go by different names: queryPlatformUpdate, queryEngineerRankList, queryGreyReleaseList and queryUserInfoByDevice in place of queryUpdatePlatformInfo, queryEngineerRank, queryGreyRelease and queryUniUserInfo. The model's calls have to follow them or the class will not build against the provider. I keep every argument and timeout exactly as it is, so these calls behave the same. The second need is the new query. The provider offers queryUpdateAndAd taking only a timeout and returning an UpdateAndAdInfo, and I still need to confirm its exact signature and what it throws. Unlike most of the other queries, it takes no address or password.

I add queryUpdateAndAd(Handler) to ICCTVMainModel and implement it in CCTVMainModel with the same BaseRxOnSubscribe shape. It uses the shared 15000 timeout and posts what == 1 with the UpdateAndAdInfo. I could instead let the presenter call the provider directly, or define a dedicated listener interface. Both would break the convention that every platform request in this model runs on the model's thread and reports through a Handler message. Presenters already switch on what == 1 for the other queries, so handling this one the same way costs them nothing new. The method also needs the UpdateAndAdInfo import.

Edge cases. When the callback is null the request still runs, but nothing is posted, as in the other methods. The provider may return null, and that null is passed through as the message object, so the receiving side must check for it. Failures surface as BusinessException out of doTask. BaseRxOnSubscribe probably reports those to the same Handler with another what value, and I should verify that before the presenter relies on it. Other implementations of ICCTVMainModel, if any, will also need the new method. The presenter that wants the data still has to call it and handle the message; I need to look at where that belongs.

A test should pin down the following, using a fake platform provider. The new method calls the provider with 15000 and delivers a message with what == 1 carrying exactly the returned object, including null. With a null Handler it neither crashes nor posts anything. For the renamed calls, a test should confirm that each one still passes the same arguments and timeouts as before: address, password and 15000 for the update check, the account for the rank list, and the single-element grey code list for the grey release. The user lookup should still pass 120000.